Wherever the task screen creates attachment records (camera photo, picked gallery image, voice recording), the attachment kind is given as a bare number: 0 for images, 1 for sound. Readers can't tell what the number means, and it could silently drift from the values the rest of the app expects. The file kind should be stated by name at each call site, with no change in behaviour.

In TaskFragment, three places build a CMFile with a literal first argument. The two photo paths, after scaling the bitmap to fit 1024, call new CMFile(0, task.getGuid(), task.getId()). The voice-icon click handler calls new CMFile(1, ...) for cmVoiceFile. The numbers carry the file type, but nothing at the call site says so. If the type values are ever reordered, these calls would break without any warning from the compiler.

I'll use the named type constants on CMFile, TYPE_IMAGE for the photo paths and TYPE_SOUND for the voice path. I need to confirm that CMFile actually defines these with values 0 and 1. If it doesn't, I have to add them with those exact values so stored and synced records keep their meaning. An enum would read better, but the constructor takes an int and other code probably compares the stored value as an int, so named int constants keep this a purely cosmetic change. I should also search the project for other literal type arguments or comparisons, such as in preview creation, though this work is limited to this fragment. A quick check that a new photo attachment still gets type 0 and a voice attachment type 1 would confirm nothing changed.